SourceRegistry depends on an unclear collection type, n1_2, and orders its sources with an opaque SortComparator(16) from an unrelated data package. Nobody can tell what order sortedSources yields. The registry should take a plain set of WatchProgressSource and order sources by their tracking provider id in a readable way.

Right now the constructor takes an n1_2<WatchProgressSource>. That type is unclear, and it forces an import of s7.n1_2. sortedSources re-sorts sourcesById.values on every access with SortComparator(16), pulled in from com.teltavan.tv.data.local. The magic 16 doesn't say what it compares, so the order isn't documented anywhere. I'll switch the parameter to a standard Set<WatchProgressSource>. I'll sort with sortedBy on sourceId.ordinal, which gives a deterministic order tied to the TrackingProvider enum declaration. I'm not writing a named comparator because the key is a single field and sortedBy says exactly what it is. The doc comment changes to "by source id". The duplicate-sourceId overwrite behaviour and findSource stay as they are.

Every caller that builds a SourceRegistry has to pass a Set, so construction sites and any DI bindings that provided n1_2 need a look. The exception message now uses providerId.displayName rather than label, so TrackingProvider probably gains or renames that property, and other label users need updating too. A test should check that sortedSources follows enum ordinal order whatever order the set iterates in. It should also check that findSource still resolves each id.